The shared UI toolkit and the project/geometry classes now settle on one name for each widget-building, listener and data call. This table widget still uses the old names for layout panels, combo broadcasters, popup and broadcast callbacks, file choosing, database merging and grid sampling. As a result it no longer builds, and it could quietly stop receiving events. I want the widget moved onto the current names so that it compiles and behaves as before. Sorting, filtering, queries, import/merge, copy-data and gridding should all work unchanged.

This widget builds its control area with the toolkit's layout helpers. It nests horizontal and vertical LinearLayoutWidgets, adds grids for the sorting and filtering options, and finishes the control, bottom and list panels with a LayoutHelper styling call. It listens to its sort and filter combos through the combo's listener hook. It reacts to ProjectVersionChanged and ColumnsModified in its broadcast callback and handles popup-menu picks in a PopupMenuButton callback. It also calls project, database, file-dialog and grid methods. Many of those toolkit and data calls have since been renamed. The sibling widgets (the basemap, the pick histogram and the map panel) are already moving to addLayout, addHorizontalLayout, addSpacing, applyLayout, getBroadcaster, onBroadcast and onItemSelected. Every old name left here is a build break.

So the work is mostly one-for-one renaming. addHorizontalPanel becomes addHorizontalLayout, and addLinearPanel becomes addLayout with the same orientation, spacing, title and weight arguments. applyStyle becomes applyLayout with the same -2, null, true arguments. getCombo().addListener becomes getBroadcaster().addListener for all four combos. onSelectionEvent becomes onBroadcast, and onPopupAction becomes onItemSelected. chooseOpenFile becomes chooseFile, mergeRows becomes appendTable with the same (table, oldRows) arguments, and grid.addPoint becomes addSample. addVerticalPanel, addGrid, addButton, addLabel and setFontStyle keep their names, so I leave them alone. I rename rather than add compatibility shims in the toolkit. The other widgets are converging on the same vocabulary, and keeping two names for each call would only drag out the inconsistency.

The callback renames are the part I watch most closely. onItemSelected carries @Override, so the compiler will catch a mismatch there. The broadcast handler has no annotation. If this base class turns out to be abstract, a wrongly named method would simply never be called, and no error would appear. Version changes and column edits would then silently stop refreshing the table. I'll check that the new name and its (BroadcastEvent, Object, Object) parameters match the listener interface exactly. Adding @Override would probably be worthwhile, but I keep the change focused.

One call is not a pure rename. The copy-data dialog used to be built from RefractionProject.getInstance().listVersions(). Its constructor probably now takes a single version name, so I'll pass getCurrentVersionName(). That changes what the dialog is seeded with: it gets the current version rather than the full version list. I still need to look at CopyDataDialog to confirm it builds its own version list, or doesn't need one. The dialog is created lazily and cached in copyDataTool, so the current version is captured once, on first open. I need to check whether that matters after a version switch.

The import path keeps its logic. oldRows is still taken before any rows are added, and appendTable should treat rows from that index onward as new. The comment that refers to mergeRows has to name appendTable too, or it will mislead the next reader. The file-choice guard still treats a path shorter than three characters as a cancel. I assume chooseFile returns the same kind of value as the old call, but I'll confirm it doesn't return null on cancel, because target.length() would then throw. For gridding, addSample keeps the easting, northing, float value and 1.0F weight, and I'll check that the argument order is the same as before.

To test, the first gate is a clean build of the whole project. After that, I'll check that changing the project version or editing columns refreshes the table through onBroadcast. Changing each sort and filter combo should re-sort or re-filter. Popup items should still dispatch, including copy-data on the Geometry view. An import should merge only the new rows, and a gridding run should produce the same surface as before the renames.